The push notification builder has several small reliability bugs. The deeplink analytics event sends the medium value where the campaign should go, so campaign attribution is wrong. Carousel notifications can crash or misbehave when the payload has more images than there are view slots, or when an image entry is null or empty. Fetching a notification icon leaves the HTTP connection and its stream open. The left and right carousel arrows can end up sharing one PendingIntent, so both arrows act the same. All four should behave correctly so notifications render, navigate and report as intended.

In the deeplink branch, the call to AnalyticsTracker.newDeeplinkEvent passes pushData.getMedium() twice, once for medium and once for the slot that follows it. The surrounding arguments are source then medium, so the repeated slot is plainly meant for the campaign. The fix is to pass pushData.getCampaign() there. Nothing about dispatch or the "notification" tag changes.

The carousel loop runs over carouselImages.size() and indexes ids[i] for each image. If the payload has more images than the fixed ids array, this throws an out-of-bounds error. A null or empty URL reaching Picasso also fails, since Picasso rejects empty paths. I'm adding a guard at the top of the loop that breaks when i reaches ids.length or the entry is null or empty. I'm choosing break over continue on purpose: modifiedCarouselImageSize counts the slots that are filled, and the arrow navigation probably assumes those slots are contiguous from index 0. Skipping one would leave a hole in the middle. With break, the count stays accurate, and the code after the loop that uses it should now see a consistent value. I still need to check what happens when the very first entry is empty and the count is zero.

For the icon download, the connection is a local inside the try and is never disconnected, and the input stream goes straight into decodeStream without being closed. I'll move the connection declaration above the try so a finally block can call disconnect() when the connection is non-null. I'll hold the stream in a variable and close it once decoding is done. Closing it before the proxy runnable is fine, because the bitmap is already decoded by then. One limit remains: if decodeStream throws, the stream itself isn't closed explicitly, but disconnect in finally covers the underlying connection.

The PendingIntent problem comes from Intent.filterEquals ignoring extras. Two intents that differ only in extras are told apart by request code alone. Right now that code is (int)System.currentTimeMillis(), and the two arrow intents are built back to back, so they can easily land in the same millisecond. With FLAG_UPDATE_CURRENT, the second call then overwrites the first. I'll switch both SDK branches to (int)System.nanoTime(), which is far less likely to repeat between consecutive calls, and rewrite the Javadoc to describe that. A fixed per-arrow code would be more deterministic, but this method is shared and gets no arrow identity, so I'm keeping the change local.

Tests should check three things. First, the deeplink event carries the campaign value. Second, a carousel with more images than ids, or with an empty entry, renders without throwing, and the image count stops at the first invalid entry. Third, two back-to-back calls to buildBroadcastIntent with different extras produce distinct PendingIntents.